The circular progress button can only be prepared and driven through its existing methods. Screens that use it need a simple way to fill the ring from empty over a given duration and to stop and empty it again. During replay of a recording, the button should visibly pulse until the replay ends.

Today CircleProgressView has setPrepared, which probably builds countDownTimer for a duration, and setProgress, which draws the arc. A caller that wants a fresh fill has to cancel any old timer itself, prepare, start, and later zero the ring. That is easy to get wrong and leaves timers running. The sibling widget WaveProgressView is getting matching startProgress and stopProgress helpers, so I'm giving this view the same startProgress and stopProgress pair, which keeps callers uniform.

startProgress always calls stopProgress first, so a repeated start never stacks timers. It only starts the timer when duration is above 0 and setPrepared actually produced one. stopProgress cancels the timer, nulls it, and sets the progress to 0. For the replay state I'm using a repeating, reversing ScaleAnimation centred on the view. clearAnimation ends it. Tests should check that calling start twice leaves one timer, that stop empties the ring, and that a zero duration starts nothing.